The cart discount-code bottom sheet no longer fits the code around it. Its base popup class has changed how a subclass closes itself, and the sheet's layout binding is now generated in a different module. The sheet should build against both again and behave exactly as it does now. Closing it, selecting, applying, removing or clicking a code should still close the sheet and show the same toast. The listener callbacks and back handling through the child-fragment stack should also stay as they are. Users must not notice any difference.

Today this dialog closes itself by calling dismissRequested(false, false) from six places. Those are onDismissRequested, onCodeSelected, onCodeApplied, onCodeRemoved, onCodeClicked, and the else branch of the back handling, which runs when fragmentStack holds one fragment or none. Probably the BottomPopupFragment base now exposes this as dismissInternal, taking the same two booleans. That rename also reads better, because onDismissRequested is an override of a base callback, and calling a method with nearly the same name from inside it was confusing. I'm going to swap each call for dismissInternal(false, false) and keep the arguments as they are. I'm not changing the order of the calls: dismissal first, then the toast, then the listener callback (onSuggestionCodeApplied, onVoucherApplied, onMyCodeApplied). The existing comment explains why the toast can still show after dismissal, because it is built from the activity.

The binding class moves from app.core.databinding to app.databinding under the name FrameBinding4. That name is unclear to me. Rather than rename every use of the type, I import it under the alias DialogBsCartDiscountBinding, so the rest of the file stays the same. I still need to check that the generated class exposes the same views the fragment reads, including the TextView it works with. I also need to check that the DataBindingUtil inflation still points at the right layout.

A test should pin down a few things. Each code callback closes the sheet and shows the toast, with false for the selected case and true for the others. The right listener method fires for each. Back navigation pops a child when fragmentStack.size is greater than 1 and otherwise closes the sheet. Closing still tracks "Close discount code popup click".